Several chat tests (calling, gifts, evaluation, placing orders, text chat) each repeat the same dozen lines. These start the fake backend from a folder, reset the chat managers, clear the guide-buy flag, sign in user 10001 as a normal user, and open the chat with listener 20002 through a throwaway caller activity. Because of the copies, the tests drift apart (for example, the reset order differs between them), and any change to how the app signs in or opens a chat has to be made in every one. Each test should set up its chat the same way with a single call.

In this call test, setUp starts the Backend from src/test/resources/backend/call and clears it. It then calls Host.provideBoundServices, resets EMChatManager and ChatManager, sets AppApplication.isGuideBuyOpen to "0", and saves current_uid 10001 in SharePref and on Account with type "0". The test builds a bare Activity, calls ActivityIntentHelper.toChatActivity for "20002", and feeds the started intent to a NewChatActivity controller with setup(). Gift, evaluate, place-order and text-chat tests each carry a copy of this with small differences in order.

I plan to move the sign-in into a shared test helper, MainTabs.signInForChat(folder), that takes only the backend folder name. A second helper, chatWith20002(), returns the controller, so callers still choose what to do with it; here I only need get(). Things that vary stay in each test: isCalling, the username, the voip account on UserCpp, the balance, goldNum and toast resets. A base class or JUnit rule would be the other option. But the tests differ in when they open the chat: ChatTextTest first seeds history and sets touch mode. Plain static calls keep that control with the caller.

One edge case is reset order. The text test notes that ChatManager.getInstance("", "") makes a "" conversation, which the next EMChatManager reset drops. So the helper has to keep ChatManager first, then EMChatManager, even though some copies did it the other way round. The helper probably also needs to keep the folder prefix src/test/resources/backend/. After this, imports for Activity, ChatManager, ActivityIntentHelper and File go unused here. SharePref, Backend and shadowOf still stay imported.

The behaviour of the tests should not change. The phone-button test should still see the title "林听" and find btnPhone after tapping iv_phone. If every migrated test passes as before, the helper reproduces the old setup faithfully.